DialogBuilder cannot set a dialog's title or say whether the dialog can be dismissed. Callers must always pass a theme, even when they want the default. They need a title setter, a way to make a dialog non-cancelable, and a constructor that takes only a context.

Right now DialogBuilder has only the (Context, int theme) constructor. Params already holds a public title field, and create() already passes params.title to ScannerDialog.setTitle. But the builder has no fluent setter for the title, so callers have to write to params directly. Nothing controls whether the dialog can be cancelled, so every ScannerDialog keeps its own default. I'll add a Context-only constructor that delegates with theme 0, in the same style as the platform AlertDialog.Builder. I'll add setTitle, matching setMessage and returning this. I'll add a cancelable flag to Params that defaults to true, so existing callers behave as before.

create() then calls dialog.setCancelable(params.cancelable). A matching setter on the builder is probably still needed. Callers that want non-cancelable dialogs will need updating, and that needs a look. A test should check three things: the title reaches the dialog, cancelable defaults to true and is passed through when false, and the one-argument constructor gives theme 0.